The dialogs in the male app module have drifted out of step with the shared base library and image helpers. The base library now names things differently: the view-init hook on BaseDialogFragment, the multi-view click helper, the image-loading extension, the MaterialDialog corner-radius overload, and some event package paths. So GeneralEditDialog and its sibling dialogs no longer compile against it. Bring them in line with the current API so the module builds again. Behaviour should not change: the same corner radius, icon, button wiring and callbacks.

GeneralEditDialog builds a MaterialDialog with a custom layout and binds it to the fragment's lifecycle. It fills the title, hint and button texts inside its initView override. It loads iconRes into iv_tips through loadImg, and wires tv_cancel and tv_agree through setLazyClickListener inside onLazyClick. The shared library these names come from now uses other names. The hook on BaseDialogFragment is initContentView, the image extension in app.image is load, the click helper is bindClickListeners taking the views as varargs, and cornerRadius is called with the literal alone. Sibling dialogs such as AppUpdateDialog, LogoGeneralTipDialog, LocationDialog and PhotoSelectDialog still use older forms too: clickTrigger or setOnLazyClickListener on an arrayOf<View>, loadImg imported from a bare image package, event classes from a bare event package. So I am moving all of them together.

I am doing a straight rename rather than keeping compatibility aliases in the base library. The goal is one vocabulary across callers, and keeping extra names would let the drift come back. The edge case is the overridden hook. If I renamed the import and left initView in place, the compiler would catch it only if the base method is abstract or the override keyword fails. If it is merely open and still exists under the old name, the views would silently stay unfilled. So I need to confirm in the base class that initContentView really is the method invoked. The lambda bodies stay as they are: setModel(iconRes) and the when on it.id. LogoGeneralTipDialog's model= assignment, though, needs to become setModel to match the builder.

No unit test covers this easily. A quick instrumented check should confirm three things: opening GeneralEditDialog shows the title, hint and icon, both buttons invoke the callback with their codes and dismiss, and the 10f corner radius looks unchanged.